The sync result codes are bare integers scattered across the session, the sync thread and the sync screen. A 4 means a network error, a 7 means the user cancelled, and 13 means partial success. Nothing in the code says so, and the same number has to be matched by hand in every place that sets or reads it. I want every sync status referred to by a meaningful name, with one shared definition, and no change to behaviour. The numeric values the screen and statistics rely on must stay exactly as they are today.

Right now SCLSession reports outcomes by calling ScreenSync.setCurrentSyncStatus with literals. It uses 7 when an abort is seen between tries and 4 when retries run out. It uses 2 on a database failure and 6 when the SyncML version or DTD is not 1.2. It uses 1 for auth failure and 5 for a parse error or a failed header or alert check. It uses 3 for a MIME-type mismatch. The error-mapping routine near the end returns 18 for any 5xx code other than 508. At ALERT it returns 14, 15 and 17 for "402", "409" and "403", and at COMMAND it returns 16 for "420". Otherwise it returns -1. Readers of these codes live elsewhere, in the switch in ScreenSync's result display and in AndroidSyncThread's statistics switch. They depend on the same numbers with no shared definition.

The problem is not a wrong value. It is that the meaning exists only in comments and in the order of switch cases. Adding or checking a status means grepping for integers, and a typo like 5 for 6 compiles silently. I want one set of named int constants and every producer and consumer referring to them. I'm putting them in Status in com.cylevan.core.syncml: fOK, fAuthFail, fDBFail, fWrongMIMEType, fNetworkError, fFail, fWrongVersion, fCancel, fAbort, fNoCreds, fHaveNoDB, fPartial, fBillingError, fSyncAlreadyRunning, fNoStorage, fBlocked, fServerError.

I'm using static final ints rather than an enum, even though an enum would read more cleanly. The status is stored and returned as an int through setCurrentSyncStatus and getCurrentSyncStatus. The mapping routine also uses -1 as a "no special status" sentinel that callers probably compare against. An enum would force changes to those signatures and to every caller, and to whatever persists or logs the value. Keeping ints keeps this purely a renaming. It also keeps the values usable as switch case labels, which requires compile-time constants, so the fields must be static final primitives initialised with literals.

The delicate part is that each constant must carry exactly the old number. If fCancel is not 7, or fAbort is not 8, the cancelled branch in ScreenSync stops matching. The same goes for fNoCreds and 9, which also decides whether the screen calls finish(). I'll assign values straight from the existing literals: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13, 14, 15, 16, 17 and 18. I'll leave the -1 return alone, since it is not a status. The gaps at 10 and 12 stay unused; I won't guess at names for them.

The other producers need the same treatment. ConvergedSCLSession's connect failure and its partial, OK and cancel results change, as do AndroidSyncThread's network and fail paths and its switch. ScreenSync's cancel path, its finish() guards and its result switch change too. Files outside com.cylevan.core.syncml need an import. SCLSession is probably in that package already, so it needs none, but I should check. Several comments still say "status 4", "status 5" or "status 7", including the abort comment in SCLSession. They stay accurate, but they are worth rewording to the names.

A test should pin the numeric value of every constant to its previous literal. It should also drive the error-mapping routine through its cases. A 5xx code other than 508 should give fServerError, and 508 itself should not. At ALERT, "402", "409" and "403" should give fBillingError, fSyncAlreadyRunning and fBlocked, and at COMMAND "420" should give fNoStorage. Any other input should still return -1.